In the trend view's day/night pill drawing, the locals `isDayNightE` and `isDayNightS` actually hold the pill's width and left edge. The names look like boolean flags or end/start coordinates, which makes the rect arithmetic hard to follow. They should be renamed for clarity, with drawing left identical.

Right now the code measures `titleNight` and `titleDay`, adds four `fixSpace` gaps, and stores the total in `isDayNightE`. It then computes `isDayNightS` as `rightPos` minus half of that. The `RectF` passed to `drawRoundRect` spans from `isDayNightS` to `isDayNightE + isDayNightS`. So the "E" value is a width, not an end coordinate, and the "S" value is the left edge. The "is" prefix suggests a boolean. Someone reading `isDayNightE + isDayNightS` could easily think the right edge is being added twice.

I'll rename them to `pillWidth` and `pillLeft`, which matches the existing comment about the pill, and leave every expression as it is. I'm not switching to a right-edge variable, because keeping `pillWidth + pillLeft` inline avoids any change in behaviour. The neighbouring file is getting the same kind of renames, from `paramCanvas` to `canvas`. The rendered pill should come out pixel-identical.